The add-address fragment calls its framework and library APIs through short, unclear names: a(...), e(true), m(), o(), f(), and a Picasso field typed as t. These do not match the Fragment, AppCompat ActionBar and Picasso APIs we build against. As a result, the screen's lifecycle and menu hooks are probably never wired up, and the file can't be read or maintained. The fragment should use the real API names, so that creation, the options menu, the toolbar title and the up button, argument reading and list setup all behave as standard Android code.

Right now the fragment declares `public void a(Bundle)` and `public boolean a(MenuItem)` with @Override. It turns on the options menu with `e(true)`, reads arguments through `m()`, and gets a context through `o()`. It sets up the toolbar with `getHostActivity().a(toolbar)` and `f()`, then calls `actionBar.a(...)`, `b(true)` and `a(true)`. The image loader field is typed `t` from the Picasso package. None of these names line up with the support library's Fragment or AppCompat API. At best the overrides hook into nothing. At worst the class doesn't compile. So the injection in `onCreate`, `setHasOptionsMenu`, the postcode read, and the home-button handling all probably never run.

I'll rename each call to its real counterpart, reading the meaning from how it is used. The overrides become `onCreate` and `onOptionsItemSelected`. `e(true)` becomes `setHasOptionsMenu(true)`, `m()` becomes `getArguments()`, and `o()` becomes `getContext()`. The host activity's calls become `setSupportActionBar` and `getSupportActionBar`. The string lookup becomes `getString(R.string.yms_add_address)` with `setTitle`. The Picasso type becomes `Picasso`. The two boolean ActionBar calls need care. Going by the other fragments being fixed the same way, `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` maps to `setDisplayShowHomeEnabled`. I'll keep that order so the behaviour matches what was clearly meant.

I could instead add thin helper methods named a/e/m on the `TabFragment` base class and leave the call sites alone. That would keep the confusion and still wouldn't make the overrides real overrides. Renaming at each call site is the only fix that gets the framework to call our code.

Behaviour should stay the same where the lines already guard it. The `calledFromBasketDeliveryAddress` lookup still checks `containsKey` before `getBoolean`, so it stays false when the key is absent. The comment about a null postcode skipping the automatic lookup still applies. The same renaming is needed in the sibling fragments: the menu fragment, the show-payment-method fragment and the driver cash-owed fragment. There the renames also cover `setArguments`, `onCreateView`, `onViewCreated`, `DividerItemDecoration` and the sticky-header classes. `TabFragment` and the host activity type probably need a look too, to make sure `getHostActivity()` returns an AppCompat activity exposing `setSupportActionBar`.

A test should start the fragment through the real lifecycle with a postcode argument. It should check that injection has happened after `onCreate` and that the options menu is enabled. It should check that the toolbar title equals the `yms_add_address` string and that the home-as-up display is on. It should check that the recycler has a LinearLayoutManager and a divider decoration. Selecting `android.R.id.home` should trigger the back navigation. A second case should confirm that opening an address from the list passes `calledFromBasket` as false when the flag is missing from the arguments, and true when it is set.